Several screens and dialogs pass activities, fragments' host activities, or context fields through explicit (Context) casts when calling DensityUtils screen-size helpers and ActivityRouter methods. These casts are redundant noise that triggers lint warnings and leaves unused imports. The calls should read cleanly with identical behavior.

In ProEvalutionListActivity, the adapter computing the evaluation image height calls DensityUtils.getScreenWidth with ProEvalutionListActivity.this cast to Context. An Activity already is a Context, so the cast does nothing at runtime and the compiler flags it as redundant. Right beside it, DensityUtils.dp2px takes the same activity reference with no cast, which suggests the cast is probably leftover rather than needed for overload resolution. Once the cast goes, the android.content.Context import is unused in this file and should go too.

The same pattern recurs across other screens: MeFragment, MainFragment, StoreServiceDetailActivity, dialogs and ActivityRouter calls. I clean them together, dropping each now-unused import while keeping it where Context is still referenced elsewhere in the file. No test is needed beyond a successful compile. The computed height, (screen width minus dp2px of 95) divided by 4, must stay exactly as it is.